On the settings screen, pressing the clear-cache button a second time shows a toast with the same amount as the first press. That amount was measured when the screen opened, not what was freed. Each clearing should report the cache size that was present just before it.

At present `cacheSize` is filled when the screen opens and is never updated. The click handler deletes the `daldarex` folder under `SDPath`, shows a toast built from `cacheSize`, and then measures the folder again with `DataCleanManager.getCacheSize(file)`. That new result only goes into `tv_cache`. The first toast is right, but every later press repeats the stale figure even though the label already shows something smaller.

The smallest fix is to store the re-measured value in `cacheSize` as well as in the label. The toast's "before" value then becomes whatever was left after the previous clearing. I could re-measure before deleting, but that walks the folder a second time, and the label already tracks the current size. If `getCacheSize` throws, `cacheSize` keeps its old value, which matches the label. Both comments need rewording. A test should press clear twice and check that the second toast shows the post-first-clearing size.